Setting presence to online or last-seen throws straight at the call site when nobody is signed in. The caller should instead get a Completable that fails, as the message-state writes already do, so presence updates report their errors through the Rx chain.

Right now setOnline and setLastSeen call presence() eagerly, while the method itself runs. presence() probably builds a path from the current user's uid. With no signed-in user, that lookup fails before any Completable exists, so the exception escapes to whoever called setOnline or setLastSeen. That caller might be lifecycle code that never expects a throw. The message-state writes avoid this by deferring, and the class comment already describes that pattern for them.

I'll give presence the same treatment. Each setter's body goes inside Completable.defer, and the result is wrapped in o.f.b as updateMessageState probably does. That way presence() is resolved only on subscribe, and a failure turns into onError. An added benefit is that setLastSeen reads System.currentTimeMillis at subscribe time, not when the Completable is built. I'll widen the class comment to say the deferral now covers these writes too. A test should check that calling either setter with no user signed in does not throw, and that subscribing then emits an error.